The booking date picker rejects today, so users can only book from tomorrow onward. A booking for later the same day should be accepted. Days before today and days beyond the roughly one-week booking window should still be rejected.

Right now `isDateOutOfRange` sets `activity.calendar` to the picked year, month and day. It then flags the date as out of range when `compareTo(DateUtil.now()) <= 0`. The calendar probably still holds the current time of day, so a date picked for today lands at or before "now" and gets rejected. The `<= 0` also rejects an exact match. The real rule is that today is allowed and earlier days are not.

I'll compare against the start of today instead, using `DateUtil.truncateToDay(DateUtil.now())` with a strict `< 0`, and rename the flag to `beforeToday` so the name matches what it checks. Comparing year, month and day fields by hand would also work, but truncating keeps the existing Date comparison style. The `afterLastDate` check against `DateUtil.daysLater(7)` stays the same. Tests should pin down that yesterday is rejected, today at any time of day is accepted, and dates past the last date are still rejected.